Theme head text filters are not being swapped in. The loop in replaceHeadFilter logs "替换开头文字滤镜失败" and stops on the first successful replacement, and keeps going when one fails. Each head filter should be replaced in turn, stopping and logging only when a replacement really fails.

Today replaceHeadFilter checks that filters and targetFilters are both present and the same size. It then walks them in parallel, calling filterGroup.replaceFilter for each pair. FilterGroup.replaceFilter returns true when it finds the filter and puts the replacement at its index. It returns false when the filter is missing or the replacement is null. The loop reads that result the wrong way round. A successful first swap is logged as a failure and ends the loop, so at most one filter gets replaced. Misses are skipped over silently.

The fix is to negate the check, so the early return and the error log fire on false. I'm keeping the stop-at-first-failure behaviour rather than skipping misses and going on, because continuing could leave a partly matched head with filters out of order. The doc comment needs rewording to say replacement stops at the first filter that cannot be found. Earlier swaps stay applied, since each success already calls updateMergedFilters.

A test should cover three cases. When every filter is present, all of them are replaced and nothing is logged. When one is missing partway through, the ones before it are swapped and the ones after are not. When the lists differ in size, nothing changes.